The feedback screen's click handler is hard to read and maintain. It relies on helpers with meaningless short names for the "nothing" return value, null checks, string equality and trimming. It also refers to an activity constant and a list utility by names and locations that no longer match the rest of the project. I want it to use the standard Kotlin runtime types and checks and the project's current names, like its sibling handlers. The send and back behaviour, the toasts and the return value must stay exactly the same.

Today `FeedbackClickListener.invoke` branches on `kind`. For 0 it casts the argument to an `AppCompatButton`. It shows a toast and stops unless both `WidgetUtils.isNetworkConnected` and `hasInternetCapability` pass. It then trims the feedback text and shows the `leave_it_blank` toast if the result equals "". Otherwise it builds a URI through `ListUtils.sanitize`, sets it on the intent and starts it, showing `no_sender_found` if that throws. Any other kind casts to an `AppCompatImageView` and finishes the activity. Every path returns the same unit singleton. None of that logic is what bothers me. The problem is how it is spelled.

The class implements `wl.l_2` and returns `o_2.a` as its unit value. It calls `g_2.f`, `g_2.e` and `g_2.a` for parameter null checks, expression null checks and equality, and `fm.l_2.l1` for trimming. I can only infer what these do from how they are used, and the names are unclear. Other pieces have moved on too. The sibling handlers (`SettingsClickListener`, `LanguageSelectHandler`, `LanguageSettingCallback`) are being switched to `Function1`, `Unit.INSTANCE` and `Intrinsics`. The activity constant is now `DEFAULT_VALUE` rather than `initialValue`, and `ListUtils` lives in `utils`. This file has to follow or it stops compiling.

I map each helper to its stdlib meaning. `f` becomes `Intrinsics.checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `a` becomes `areEqual`, and `l1` becomes `StringsKt.trim`. I keep the raw `Function1` with an `Object` return rather than the generic `Function1<Object, Unit>` with a `Unit` return that the language classes use. That matches `SettingsClickListener`, which has the same kind-and-cast shape, and it leaves the `invoke` signature unchanged for anything that calls it through the interface. I also won't split the class into two typed listeners, even though the kind dispatch invites it. That would change construction sites and is a separate decision.

The edge cases are about keeping semantics identical. Whitespace-only input must still count as blank, so the new trim has to treat whitespace the way the old helper did. Kotlin's `trim` uses `isWhitespace`, which differs from Java's `String.trim`; I assume the old helper matched Kotlin's, but that is worth a quick look. `areEqual` is null-safe, though `String.valueOf` never yields null here anyway. A null argument still passes the cast and then fails the parameter check, as before. A wrong type still throws `ClassCastException`. The text field is still cleared only after `startActivity` returns. Beyond this file, `FeedbackActivity` must expose `DEFAULT_VALUE`, `utils.ListUtils.sanitize` must exist with the same behaviour, and the unused `o_2` and `g_2` imports go away.

A test should pin down five things. With no network, kind 0 shows the `no_internet_connection` toast and returns `Unit.INSTANCE`. Text made only of spaces triggers the `leave_it_blank` toast and no intent. When `startActivity` throws, the `no_sender_found` toast appears and the text is kept. A non-zero kind finishes the activity. Passing the wrong view type for a kind still throws `ClassCastException`.